The spectrogram renderer is out of step with the rest of the app. It still calls the old colour-map setter and the main activity's old spectrogram field, so it breaks the build. It should again apply the user's "colorMap" preference (default viridis) and hand each frame to the on-screen spectrogram.

Right now SpectrogramRenderer calls AppUtils.setColorMap("viridis") in its constructor. The static applyColorMap reads the "colorMap" preference, defaulting to "viridis", and passes it to the same setter. In the run loop it fills pixelsOut through AppUtils.renderSpectrogram, wraps the result in an ARGB_8888 bitmap and passes it to activity.spectrogram.setBitmap. Both names have probably moved elsewhere. Colour selection now goes through a selectColorMap entry point, matching the new Colormap.selectColorMap, which returns a 256-entry table. The activity now exposes the view as specView.

I'll point the renderer at AppUtils.selectColorMap and activity.specView and leave its logic alone. I could keep the old names as thin aliases, but two names for one thing invite drift, so I'd rather rename the calls. Colormap falls back to viridis for any unknown name, so a stale or garbled preference still renders. I still need to look for other callers of setColorMap and activity.spectrogram. A test should check three things: a "magma" preference yields the magma table, an unknown name yields viridis, and each rendered bitmap reaches specView.